The comments view-state class, which records each CommentsView call so a view attached later can have it replayed, is still written against its own base class, command class and "default" strategy type. The sibling dispatchers for recommendations, playlist labels and artists are being moved onto the Moxy library's view-state classes. This one should build against the same library types, with the same replay behaviour it has today: ordinary calls queue up in order, and the two single-state calls still reset the queue. The comments screen's restore-on-reattach behaviour should not change.

Right now CommentsPresenter extends ViewState<CommentsView> and implements CommentsView. Every view call builds a nested command, records it, and then passes it on to attached views. If no view is attached, the call stops after recording. Each nested command extends ViewStateCommand<CommentsView> and passes a tag plus a strategy class to its super constructor. CheckSendStateCommand and RefreshAdapterCommand pass SingleStateStrategy. All the others pass DefaultStateStrategy, and the comment on CheckSendStateCommand says they use the default strategy.

The trouble is that ViewState, ViewStateCommand and DefaultStateStrategy are this code's own names, not Moxy's. The neighbouring dispatchers are moving to MvpViewState and com.arellomobile.mvp.viewstate.ViewCommand, with strategies from com.arellomobile.mvp.viewstate.strategy. Left as is, this class would be the one file still depending on the old types. So I change the base to MvpViewState<CommentsView> and make every nested command extend ViewCommand<CommentsView>. I also import ViewCommand, SingleStateStrategy and AddToEndStrategy from the library. Like the other dispatchers, MvpViewState gets no import here, so I still need to check how it resolves in this package.

For the strategy mapping, I replace DefaultStateStrategy with AddToEndStrategy. The existing comment treats these commands as using the plain default: each one is appended to the queue and kept. AddToEndStrategy is the Moxy strategy with that behaviour. The recommendations dispatcher uses AddToEndSingleStrategy, and I considered it, but it drops an earlier command with the same tag. That would change replay here, for example for addItems and removeComment, where every call matters. The two SingleStateStrategy commands stay on SingleStateStrategy, now the library class, so they keep clearing the queue. That matches what their comment says.

Tags must stay exactly as they are, because strategies match on them. RefreshAdapterCommand deliberately uses the "updateAdapter" tag that UpdateAdapterCommand also uses. PlayTrackCommand and PlayTrackInPlaylistCommand both use "playTrack" and differ only in their third argument: a hash string in one, a PlaylistId in the other. Renaming any of these would silently change which queued commands a strategy treats as related. Fields stay as they are: UpdateAdapterCommand, AddItemsCommand and UpdateAttachAdapterCommand still hold the lists they were given and hand them back on replay.

The other dispatchers also rename their replay method to apply. I still need to check whether the overridden method in these commands already has the name ViewCommand expects. If it doesn't, it has to change along with the superclass. The recording calls in the view methods must likewise match what the library's command queue offers; those are in parts of the file I'm not changing here, so they need a look as well. The view itself should need no changes.

A test should attach a mock CommentsView after a sequence of calls such as addItems, removeComment and showProgress, then check that all of them are replayed in order. It should also check that calling checkSendState or the refresh command leaves only that command to replay. Another test should send two playTrack calls, one with a hash and one with a PlaylistId, and check that each is replayed through the matching overload.